The `.w3u` filename filter in `SeguridadCopia$1$1` still uses unclear parameter and local names (`file`, `s`, `lastIndex`). The sibling filter in `ListarListas` already reads as `dir`/`name`. Rename these so the code is easier to follow and consistent across the project. Accept/reject behaviour must not change.

`accept` takes a directory and a filename. It first forwards to `$change` when a hook is set, unboxing the `Boolean` result. Otherwise it accepts only when `lastIndexOf(46)` is above 0 and the substring from that dot equals ".w3u" case-sensitively. The parameters `file` and `s` hide that the first is the containing directory and the second a bare name. `lastIndex` also doesn't say what it indexes. I'll rename them to `dir`, `name` and `lastDot`, matching the `ListarListas` filter. That includes the argument array passed to `_access$dispatch`. The dispatch signature string stays exactly as it is, because it encodes types, not names.

This is a pure rename. The `> 0` check, the literal 46, and the case-sensitive `equals` all stay as they are. I'm leaving out other cleanups, such as writing `'.'` instead of 46, to keep behaviour identical and the change small. The same naming pass probably touches other Instant Run stubs, for example `objArr` becoming `args` and `i` becoming `which`. A test should pin down the existing cases: "lista.w3u" and "a.b.w3u" accepted; ".w3u", "lista.W3U", "lista.w3u.bak" and a name with no dot rejected.